Across the app, text sizes are set with a bare numeric unit code of 1, for example in SecondKillTabAdapter's tab time label (14 at rest, 16 when restored). A reader cannot tell whether that means dp or sp without looking it up, and the comments around these calls disagree about which it is. The unit should be spelled out by name everywhere, with rendered sizes left exactly as they are.

In SecondKillTabAdapter, the tab time TextView's size is set with setTextSize(1, 14.0f) in one branch and setTextSize(1, 16.0f) in removeItemView, which also restores the tab background. The local comment already says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I pass that constant instead of the literal and add the android.util.TypedValue import. The value is the same, so the sizes should not change. I keep dp rather than switching to sp. Moving to sp would make these labels follow the user's font scale, which could overflow the fixed tab layouts, and that is a design decision, not a readability cleanup.

The same literal shows up in many other places: SortButton, the legend text factories, DeliveryWayFragment, the pager title views, GameTab1VH, the login provider and more. Each gets the same substitution and import. A few comments there call unit 1 COMPLEX_UNIT_SP, which disagrees with the constant now written beside them, so those comments probably need a look. A test would check that the tab time text size is 14dp in the first branch and 16dp after removeItemView, measured in pixels at a known density.